The profile question screens (date of birth, gender, country, employment, children) do not all read and write answers through the same client. Some use OfferwallClient from the offerwall.sdk.core.network package. Others use AdscendClient, sometimes through getInstance() and sometimes through getProfile(). Answers should live in a single shared profile, so that every screen saves and restores the same values.

DobFragment imports OfferwallClient from offerwall.sdk.core.network and reads and writes OfferwallClient.getProfile().dob. It restores a saved date through updateDate, which applies the age check. It stores the date only when that check passes. HowChildrenFragment instead keeps childDob and childrenAnswerIndex on AdscendClient.getInstance(). So the question screens share no single profile object, and data entered on one may not show up where the rest of the code probably reads it. I am standardizing on AdscendClient.getProfile() from offerwall.network.tasks, because the children fields need to sit on that profile too. Moving everything to OfferwallClient would be the other option. Either way I need to check that AdscendClient's profile really has dob, gender, countryIndex, currentEmploymentIndex, childDob and childrenAnswerIndex.

In DobFragment I only swap the import and the three getProfile() references. The age check, the restore path and the button states stay as they are. GenderFragment, CountryFragment and EmploymentFragment get the same swap. A test should save a date on the DOB screen, recreate the fragment, and confirm the date comes back from AdscendClient.getProfile().dob with Continue enabled. It should also confirm that an underage date is not stored.